The binding classes in the create-advert feature get their indexed click callbacks from app.click2.ClickForwarder, whose nested ClickListener interface they implement. We want them all on the shared indexed.click.ClickListener class and its ClickHandler interface instead. Each view must keep its own id-based routing, so there is one click-forwarding mechanism across the feature and not two.

Today CreateAdvertFormBindingImpl2 implements ClickForwarder.ClickListener, which it imports under the bare name ClickListener. In its constructor it builds mCallback1 as a ClickForwarder with itself as the target and source id 1. The other bindings follow the same pattern. Some spell the forwarder fully as app.click2.ClickForwarder. PromoBindingImpl overrides _internalCallbackOnItemClick as its dispatch method. The move is a rename of types. The holder becomes indexed.click.ClickListener, and the callback interface becomes its nested ClickHandler. In this file only the imports, the implements clause and the constructor call change. The source id 1 stays the same, so the routing stays the same.

There is one catch. The bare name ClickListener used to mean the interface, and now it means the class. So every implements clause must say ClickListener.ClickHandler, or it will not compile. The handler method name is also different in the new API. PromoBindingImpl now overrides onItemClick, and this class's override probably needs the same rename. I still need to check it, along with every other user of app.click2 in the project. A test should click the phone field and confirm that the model's country code callback fires for id 1.